The print preview window's refresh rebuilds and replaces the whole content pane from a background thread instead of Swing's event thread. This can leave the window half-drawn, flicker, or throw intermittent errors. Refreshing should update the preview reliably and consistently.

Right now onRefresh builds a Runnable and starts it on a fresh Thread. That Runnable rebuilds the preview from the current table and page format, swaps out the whole content pane, and ends with requestFocus(). Every one of those calls touches Swing components, and Swing is not thread-safe. Doing this off the event dispatch thread races with painting and layout, so the flakiness is expected. The comment even says openly that it runs on a worker thread.

The smallest fix is to keep the Runnable as it is and hand it to SwingUtilities.invokeLater instead of starting a Thread. That needs the SwingUtilities import, the explicit t.start() goes away, and the comment should say it now runs on the event dispatch thread. I'm choosing invokeLater over invokeAndWait because onRefresh is probably called from a menu action that is already on the EDT, and invokeAndWait would throw there. The trade-off is that the rebuild now blocks the UI while it runs. If building the preview turns out to be slow, the heavy part would need to be split off separately. A test should check that the content pane is replaced on the EDT and that calling onRefresh from the EDT causes no error.